Liking or unliking a post in the news feed runs an inline callback in each view holder, one for image posts and one for video posts. The two are nearly identical and are nested inside the click handlers, which makes them hard to read, reuse and test. The like behaviour should move into named listener classes, with the same count update, web-service call and error handling as today.

Today each `ll_likes` click calls `postHelper.likeUnlikePost` with a lambda taking `(flag, likeCount)`. Inside a try/catch that prints the stack trace, the lambda does two things: it updates `tv_number_of_likes` through `setCounts`, then calls `LikeUnLikePostWebService` with the model's message, id, phone number and QuickBlox id. The two holders differ only slightly. The image holder passes `model.getFile()` and `adapterPosition`. The player holder passes `model.getThumbnail()` and `position`. Because the lambdas capture holder fields and adapter methods implicitly, the logic is buried and cannot be exercised on its own.

I will write two small listener classes, `ImageViewHolderLikeListener` and `SimplePlayerLikeListener`. Each receives the adapter, the holder, the model and the position explicitly. They live in other files, which still need writing. I keep two classes rather than one parameterised class because the holders expose different fields and pick different media values. Each listener has to call `setCounts` and `LikeUnLikePostWebService` on the adapter and reach the holder's `tv_number_of_likes`, so those members must be visible to it. That probably means they stop being private. Tests should check that each listener calls the web service with the right media value (file versus thumbnail) and the right position, that the count is updated first, and that exceptions are still swallowed.